NotesListFragment still imports FileDownloadTask from the backgroundservices package and gets its download folder from CommonUtils.getExternalDirPath. The rest of the project is moving off both. The fragment needs to use the current download task and folder helper so it keeps compiling and stores notes alongside other downloads.

Right now the fragment imports FileDownloadTask from the backgroundservices package. When a note is tapped, it checks whether the file is supported. If it is, it builds a local path from CommonUtils.getExternalDirPath plus the part of the link after the last "/". It opens the file if it is already there and downloads it otherwise. The adapters that change with it, SearchTestAdapter and CategoryAdapter, import FileDownloadTask from the utils package and call CommonUtils.getFolderPath. TestListAdapter2 moves from getStorageDirectory to getFolderPath as well. The fragment should match them instead of relying on the old location and name surviving.

The fix is only two changes: the import path and the folder call. The file-name logic stays as it is. Other adapters also rename onFinished to onComplete. If this fragment implements the download callback, I need to check whether that rename applies here too, or it will probably stop compiling. I also need to confirm that getFolderPath ends with a separator, the way the concatenation here assumes. A test should check that a link like "a/b/c.pdf" resolves to c.pdf under getFolderPath, and that an already-downloaded file opens without starting a new download.